On a fresh install the app starts with an empty ledger. No default expense or income categories exist and no ledger currency is set until the user runs a reset from settings. New users should get the same starter categories and a currency matching their locale on the very first start. This should happen once only, so that restarting the app never creates a second set of categories.

Kind 4 of m_2 is the start worker that ActivitySPBook.onCreate launches. It opens a LedgerDatabase on the application context with openDatabase(1), closes the helper, and posts StartupRunnable 0 to the main thread to build the drawer and the start screen. Nothing on that path seeds the database. The default categories and the currency only come from the reset flow, so a first launch shows an empty category list and no currency.

The natural place to fix this is that same background block, because the database is already open there and off the main thread. Between openDatabase and closeHelper I plan to check the "isMakeDefaultCaterory" preference, spelled exactly as stored, with "" as the default. Unless it equals "true", I call h1_2.o(context, db) and then CurrencyFormat.detectDefaultCurrency(context, db), which is the pair a reset uses. I probably shouldn't seed from StartupRunnable, since that runs on the main thread after the open. I also shouldn't add a new flag, because the existing preference already tells whether defaults were made. I still need to confirm that h1_2.o sets that preference to "true"; otherwise every start would seed again.

The test should start ActivitySPBook on an empty database and check three things: catelist and ecatelist both have rows, and exactly one non-empty UsingCurrency preference exists. It should then reset BudgetStore.instance, start the activity a second time, and assert that the catelist count has not changed, which pins down the once-only behaviour.